The main screen has several fragile spots. A broadcast asking to open the payment tab crashes the app if it arrives while the main screen has no view, for example while it sits on the back stack. The receiver for the "GO_TO_EVENTS" broadcast is never unregistered, so it outlives the fragment. Answering a poll question crashes when the question has no answer options. When sending an answer fails, the user gets no feedback at all. All four should be fixed: the app should not crash in these cases, nothing should leak, and a failed answer should show an error.

Right now `openPaymentBroadcastReceiver` calls `view!!` and then performs the payment menu action on `bnv_main`. The receiver is registered on the context and is unregistered only in `onDestroy`, so it stays live across view destruction. A broadcast that arrives between `onDestroyView` and `onDestroy` therefore throws. There is nothing to navigate to while the fragment has no view, so the right behaviour is to do nothing. I'll switch it to safe calls all the way down and add a comment saying a viewless broadcast changes nothing.

In `onCreate`, the "GO_TO_EVENTS" receiver is registered with `LocalBroadcastManager` as an anonymous object. Nothing holds a reference to it, so it can never be unregistered. That leaks the fragment and means `goToEventsClicked` runs on dead fragments. I'll lift it into a property, `goToEventsBroadcastReceiver`, and unregister it in `onDestroy` next to the payment receiver. I'm keeping registration in `onCreate` instead of moving it to `onViewCreated` because the existing comment says `goToEventsClicked` already null-checks the view. The symmetric `onCreate`/`onDestroy` pairing is the smaller change, and I'll update the comment to mention the unregister.

In the poll dialog, the answer button does `pollSelect!![checkedItemPosition]`. If `pollSelect` is null or empty, that throws. The same applies if `checkedItemPosition` is invalid: the code calls `setItemChecked(0, true)`, but with no rows nothing is really checked. I'll use `pollSelect?.getOrNull(...)` and return from the click listener when there is no answer. The dialog is still dismissed first, so the user isn't left stuck on it, and nothing is sent. A short comment will record that a question without answers sends nothing.

The other half of the work is in `MainViewModel`. `answerQuestion` has an empty `catch`, so failures vanish. I'll add an `errorMessage` `SingleLiveEvent<String>` and set it from `exception.parseError()` in that catch. I'm choosing a single-shot event over plain `MutableLiveData` so the error doesn't re-show after a configuration change. The fragment then observes `errorMessage` in the same block as `confirmDeviceEvent` and calls `showError`, which I expect comes from `BaseFragment`.

Tests should pin down four things:
- A "GO_TO_EVENTS" broadcast after the fragment is destroyed does not reach it.
- The payment broadcast delivered with no view does not crash.
- Tapping answer on a question with a null or empty `pollSelect` dismisses the dialog without calling `answerQuestion`.
- A failing `pollsRepository.answerQuestion` emits exactly one `errorMessage` value.